The live list presenter in the battle screen no longer lines up with the shared network layer. It still uses the old, unclear request-body and observable type names. It imports ApiException from a package that is being retired, and it calls a service accessor and endpoint methods whose names don't match the API service the other presenters now use. The presenter should build against that common layer like its siblings do. Every request tag should keep reaching the same endpoint with the same parameter key, so the room, gift, summon, recommend and chat-room flows behave exactly as before.

Today createObservable in LiveListPresenter takes a `c.aa` body and returns `rx.b_2`. It dispatches on the tag through apiService() to methods like roomEnter, baseGiftList, liveSummonList, indexPage and chatRoomEnter. Any unrecognised tag logs and falls through to homepageInit. The sibling presenters are moving to okhttp3.RequestBody, rx.Observable, ApiException under mannger.net, and getApiService() with the service's own method names. This file has to follow, or its override no longer matches the base signature. I could keep thin wrappers that carry the old method names, but that leaves two vocabularies for the same endpoints. It is cleaner to call the service methods directly, the way LivePlayerPresenter and RecommendPresenter do.

The mapping has to preserve behaviour exactly. I use the same correspondences the other presenters use: room_enter goes to getLiveModelW, base_gift_list to getGiftList, live_summon_list_enhence to getLiveMainResponse, chat_room_enter to getChatRoom, and the fallback to getLiveMain. For index_page I use getRecommend, not getRecommendNew. RecommendPresenter uses getRecommendNew for the separate index_page_enhance key, and the two must not be conflated. Two quirks stay as they are. REFRESH_r still shares the index_page endpoint and passes the "index_page" params key, and the fallback still passes "homepage_init" rather than the incoming tag. The onSuccess/onError side probably also touches ApiException, so its new import needs a check.

A test should feed each known tag and an unknown one. It should assert which service method is invoked and which getParams key it receives. The REFRESH_r and fallback cases matter most.